The save/load/new-game list no longer matches the data it is given. The screen's entries are now built as club records, not the old save-game objects, but the adapter behind the new-game list still expects save-games, so it cannot take the list. I want that list to accept club records and show each row as before: team name with coach, next-match line and season year. Each should appear only when its data is present. The other save/load list needs the same treatment so the two screens stay consistent.

Today SaveLoadNewAdapter holds an ArrayList<SaveGame>. Its constructor requires one, and getView reads getTeamName, getTecnico, getNextMatch, getPath and getSeason from each entry. The rows are now supplied as ClubInfo. So the item type has to change in the field, in the constructor and in getView. Each read has to move to the matching ClubInfo accessor: getDescription for the team label, getLogo for the next-match text and getPosition for the season number. getTecnico and getPath keep their names.

The names getLogo and getPosition are unclear for what they carry here. I still need to check that whatever builds these entries puts the next-match text and the season into those fields. Otherwise the rows will show the wrong values.

I am keeping the row logic as it is rather than reshaping it. There are three independent null checks, not an else chain, so each text view is filled or left as inflated on its own. The season line still depends on getPath being non-null, not on the season value itself, and keeps the +2017 offset, so season 1 shows 2018. I am not touching the logo image, which is set from ic_bf_128.

SaveLoadAdapter needs the identical switch so both lists take the same type. Every caller that constructs either adapter must now pass an ArrayList<ClubInfo>.

A test should fill the list with an entry whose fields are all set. It should check that the team row reads description followed by the coach in parentheses, that the info row carries the next-match prefix plus the getLogo value, and that the season reads getPosition + 2017. A second entry with null fields should leave those views untouched.